When a WSDL link is picked in the CentraSite registry browse dialog, the dialog records the external link key as "UDDI|" followed by a name built from the tree, not the link's actual registry key. The business query manager then has to guess a match from binding descriptions or service names. The dialog should store the real external link key so that the right WSDL is found every time.

Today, when a link node is selected, the tree selection handler takes the parent node's name. If that name is "<Unspecified>", it takes the grandparent's name instead. It then stores "UDDI|" plus that name as the registry external link key. GHJaxrBusinessQueryManager works around this. It accepts a link if the link's key equals the stored key, or if "UDDI|" plus the binding description (or the service name when the description is empty) equals it. The synthetic key depends on display text and is not unique. Two bindings with the same description, or names that happen to collide, could match the wrong link. The stored value is also not an identifier anyone else can use. The selected node is an ExternalLinkTreeNode that already carries the link's real key. I'll store that key directly and reduce the query manager check to plain key equality. I won't try to make the synthetic string more precise, because any name-based scheme stays fragile.

Other consumers may still read the "UDDI|" form, for example saved resources keyed that way. That needs a check. Existing stored values will probably stop matching. The browse tests should pin the exact urn:uuid link keys for the organisation path ("Acme Retail" / OrderService) and for the service path (ClaimsService), alongside the unchanged resource URL and service key.